The set helpers in this collections package still depend on the Kotlin standard library's runtime classes for null checks, map capacity sizing, appending, and building empty or single-element sets. Neighbouring collection and iterator classes are dropping those dependencies. This file should drop them too, so the package compiles and runs without that library on the classpath. Callers should see the same results as today. Combined sets keep insertion order, and duplicates keep their first position. Capacities are sized the same way. Empty and one-element inputs still give read-only results. Missing arguments are still rejected and named "<this>" or "elements".

Today `SetUtils` routes everything through the Kotlin runtime. It uses `Intrinsics.checkNotNullParameter` for argument checks and `MapsKt.mapCapacity` to size each `LinkedHashSet`. `plusElements` appends the second set with `CollectionsKt.addAll`. The varargs builder returns `SetsKt.setOf` for a single element and `SetsKt.emptySet` for none. The other collection classes, such as `ReadOnlyList` and `MultiIterator`, are moving onto project-side helpers like `RuntimeChecks`. So this file is now one of the places still tying the package to that library.

I could inline plain `java.util` calls, such as `Collections.emptySet` and `Collections.singleton`, with a hand-written capacity formula. But that would scatter slightly different sizing and null-check behaviour across the package. Instead I'll use the shared helpers the rest of the package is adopting. `RuntimeChecks.checkParameter` keeps the same parameter names in its messages. A `mapCapacity` helper keeps the one-extra-slot and combined-size sizing. An append helper takes its arguments as source first, then destination, which is the reverse of the old call, so that needs care. The empty case returns a shared empty read-only set instance, and the single case comes from a base-class helper, which is why the class will extend that base.

I'm also narrowing `plusElement`'s element parameter from `Object` to the set-entry model type. That probably matches what callers actually pass, but every call site still needs a look before I rely on it. Whatever else changes, behaviour must not: ordering, duplicate collapsing, and the count branches of 0, 1 and more. Tests should pin down several things. `plusElement` puts a new element last and leaves order untouched when the element is already present. `plusElements` keeps the first position of a duplicate. Zero varargs give an empty set, and one gives a single-element set. A null receiver or a null `elements` argument is rejected with the right parameter name.